Tapping an on-screen touch button does not reliably register as a tap. In a campaign level, a quick tap on the tractor-beam button (touch button 1 of res/raw/controls) after the beam has charged should fire it and rescue an alien, the same as the keyboard shortcut does. Touch players currently can't count on this. Taps from touch and Zeemote input should not be missed or dropped.

In the touchscreen message handler, each pointer slot below 4 is flagged in m_bTap when the action is ACTION_DOWN or ACTION_POINTER_DOWN and m_flOldX/m_flOldY for that slot are both 0. The check is meant to ask whether the slot was empty in the previous event. Right now it runs before the block under the SPECIAL NOTE that handles the slot's positions, and that block can copy m_flOldX/Y back into m_flX/Y. My reading is that the old values are probably not yet in the right state for this event when the check runs, so a real press can fail to set the tap. I am moving the check below that block so it looks at the old position once this event's handling is finished. I am keeping its existing behaviour: on ACTION_POINTER_DOWN it still flags every slot that was empty last time, not only the new pointer.

A tap can also get lost through timing. The game thread runs updateControls and then CUIManager.update, which clears taps, while events arrive on another thread. To close that gap I am making the receive methods synchronized on CUIManager and wrapping both calls in the same lock.

For the Zeemote, I am storing m_bButtons before calling setInteraction, so the interaction logic probably sees the current button state.

The campaign test should drive the tractor beam with touch down and up on the button instead of the space key, and then assert the rescue.